In the vote list, a row whose vote is not yet cached locally briefly shows leftover options, labels, progress text and buttons from whichever vote the recycled row displayed before. Until that vote's data arrives, the row should show none of those, so users never see another vote's details.

In onBindViewHolder the adapter asks voteDataHelper.queryVoteData for the vote. An empty id on the returned VoteBean means the vote is not stored locally, so the adapter calls CommunityRequest.getInfoVoteList and fills in the row later from onSuccess. RecyclerView reuses holders, though. Until that callback runs, ll_voteLabel, rcl_voteOption's adapter, iv_moreVote, tv_voteProgress, tv_voteRevoke and bt_voteOrShare still hold whatever the previous bind set. That stale state is what users see.

I'll reset those views at the start of the not-cached branch. The labels, more icon, revoke text and vote/share button become GONE, the progress text is cleared, and the options list's adapter is set to null. Clearing them in this branch is enough, because the cached path presumably sets every view itself. I still need to check that the success path, and the cached path, set each of these views back to VISIBLE. Otherwise they stay hidden after loading. A test should bind a holder to a cached vote and then rebind it to an uncached one, checking that no options or buttons remain before the request completes.